Some test Javadoc comments start with short tags such as "J9:" and "J39:". These tags mean nothing to someone reading the test class alone and point to no reference the reader has. Each comment should open with its plain description and drop the tag, so the tests read on their own.

In TaskFamiliesTest, the class Javadoc begins with "J9:". The Javadoc on payOrdersArePendingThenCancelled begins with "J39:". The rest of each sentence already says what the test covers: request task families against the replacement server, and monthly offers with pending, unpaid and cancelled orders. The tags only tie the tests to some external numbering that a reader of the test cannot follow. I will remove each tag and capitalise the first word that remains, so the sentence still starts cleanly. The wording otherwise stays the same. I am not renumbering or expanding the tags, since that would only move the problem elsewhere.

This is about consistency, so ReaderMenuTest needs the same cleanup for its J24 and J29 tags. I should also search the other test sources for leftover "J<number>:" prefixes. Only comments change, so the test behaviour is unchanged and no new test is needed. Compiling and running the suite once confirms that no comment edit broke the syntax.